Glide image-loading calls in the guide pager adapter, and in the student temperature dialog, are wrapped in raw RequestBuilder casts. These are hard to read and lose generic type information. The calls should read as plain fluent Glide chains with the same loading behaviour.

In WxguideAdapter the view-creation method inflates adapter_guide_img2 and finds ivImg. It then loads item through Glide with the dynamic_img_defult3 placeholder, but it casts the result of placeholder back to a raw RequestBuilder before calling into. The cast is probably there because placeholder comes from the options base class, whose declared return type isn't the builder. In the Glide version this project uses, RequestBuilder probably overrides those option methods with covariant returns, so the cast adds nothing. The raw type also drops the generic parameter and draws an unchecked warning.

I'll drop the cast and the now-unused RequestBuilder import, keeping the same load, placeholder and target. StudentBleTemperatureDisplayDialog has nested casts around placeholder and override, so I'll clean those up too. A test only needs to confirm that the image views still load with their placeholders and that the build compiles without the import.